AdvertisingView crashes on construction when its layout_height or layout_width is not a string resource. This happens when it is created from code with no attributes, or inflated with literal sizes such as match_parent or a plain dimension. The view should still be created in those cases and only read the size from the resource when one is actually given. Today the ad view cannot be used at all outside that one narrow XML setup.

The constructor calls attrs.getAttributeResourceValue for the android layout_height and layout_width attributes and passes the result straight to context.getString. When the attribute is not a resource reference, the method returns the default of 0, and getString(0) throws. When attrs is null, as with a programmatic construction that reaches this constructor, the call fails with a NullPointerException before that. The resolved string is then cut at its first dot and parsed, so "320.0" yields 320. That parsing assumes a dot is present and stays as it is.

I read each resource id into a local, treating a null attrs as 0. I only resolve and parse when the id is non-zero. Otherwise layoutHeight and layoutWidth keep whatever value they already have, probably the field default. I don't try to read literal dimensions through another API, because downstream code expects these fields to come from that string format. The later obtainStyledAttributes call already accepts a null attrs, so that part needs no change. Whether code that uses layoutHeight and layoutWidth copes with them staying unset still needs a look. A test should cover three cases: construction with null attrs, inflation with a literal match_parent, and the existing string-resource case still producing 320 from "320.0".